The comment above the status switch in showDeviceInfo in MainActivity has lines that run past the project's line-length limit. The wording is fine and should not change; the lines only need rewrapping so the comment reads cleanly and passes style checks.

The comment above the switch in showDeviceInfo covers three things. A connected status needs both the device and mNavigationTabBar to be non-null. The info text arrives one second later, showing "Name = undefined" when there is no name. Cannot connect and connection lost restore the guide text, hide the FAB and reset the button to "scan". Its first and third lines run wider than the rest of the class, probably past the usual 100-column limit, which makes them awkward to read and likely trips the style check.

I only rewrap. The first and third lines each break a word or two earlier, and the tail "to "scan"." moves onto a fourth line. The wording stays as it is, because it already matches what the switch does, and the code stays untouched. Nothing else needs to change. No test applies; at most I'd confirm the lint or style check no longer flags this comment.